When an XML element's name is recognised but its value is bad, the unmarshallers treat it as an unknown element. That is because they catch the IllegalArgumentException from reading the value. The error then reports the wrong cause or falls through to the superclass. A bad value should surface as its own exception.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value through the field marshallers. Its catch for IllegalArgumentException is empty. So an exception from the child marshaller, such as a bad enum or number inside cdrDefinitions, is swallowed. Then result is still false, and the method throws the "unknown element" error naming the node. In classes that have a superclass, the node goes to super.attributeFromXml instead. Either way the real cause is lost.

I want to keep the catch for valueOf, since an unknown name still needs the named error or the superclass fallback. So I declare the attribute variable before the try and set it to null. Inside the catch, I rethrow if it has been assigned. This tells the two failure sources apart without restructuring the switch.

I apply the same pattern to every marshaller with this shape and fix the comments that describe the old swallowing. A test should check two things. An unknown element name still gives the error that names the element. A known element with a bad value propagates the original IllegalArgumentException.